The custom toast code in UnityPlayerActivity still casts the results of findViewById to Button, ImageView and TextView. With the current Android API these casts are redundant, and lint flags them as noise. Clean them up so the view lookups are simpler, without changing behaviour.

In the toast setup, the button, icon, title and content views are each fetched from toastLayout with findViewById. Each call is wrapped in an explicit cast to Button, ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the declared type of the local variable is enough for the compiler to infer the return type. The casts therefore add nothing, and the IDE reports them as redundant.

I'll drop the four casts and keep the declared types, so the variables hold exactly the same objects. The rest of the method stays as it is, including the click listener on toastButton. One thing to confirm is that the module's compileSdk is at least 26. Otherwise the generic signature isn't available and the code won't compile. No test is needed, because runtime behaviour is identical. A build that compiles and a toast that still displays are enough to check it.